In ShareHelper, the "no app" dialog makes its window background see-through by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent. The call should state its intent by name, in line with the cleanup of magic numbers happening elsewhere in the project, and the dialog should look exactly the same.

The dialog in ShareHelper is built without a title. It inflates R.layout.no_app_dialog, then sets its window background to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the window is transparent and the layout's own background shows through. That works, but the literal hides what it means. The same kind of cleanup is going on nearby: getSharedPreferences now takes Context.MODE_PRIVATE instead of 0, HTTP 200 becomes HttpURLConnection.HTTP_OK, and SDK 5 becomes VERSION_CODES.ECLAIR.

The right name here is Color.TRANSPARENT, which also equals 0. That means importing android.graphics.Color. I considered setting a transparent colour through a theme or drawable resource instead, but that would touch resources for no behaviour gain. The constant keeps this a one-token edit with identical runtime value, so there are no edge cases. A check only needs to confirm the dialog still renders with a transparent window behind its layout.